The event dispatcher for calls still invokes helpers on CallRtcService and PeerConnectionClient through opaque names like _access$400, _access$500, _access$900 and _access$300. Its comments only repeat those names, so a reader cannot tell what the failure, connected, shutdown and setup branches actually do. We want this dispatcher to call the meaningful operations: peer failed, peer connected, close the connection, build constraints, then build the peer connection. Its comments should describe that behaviour. This matters because the signaling and peer-connection code is being reworked around these named methods.

Today CallEventTask switches on a kind value. Kinds 1 and 2 walk the pending listeners, cast each to ChatSessionHolder, read call.remoteUserId without using it, and pass the holder's service to CallRtcService._access$400 and _access$500. Kind 3 calls PeerConnectionClient._access$900 on the client before shutting down the executor that is running this task. Kind 6 calls _access$300 and then _access$400 inside a try, and prints any exception.

PeerConnectionClient already exposes createMediaConstraints and createPeerConnection as public statics. Its new createPeerConnectionInternal runs those two in the same order, which tells me kind 6's two calls are exactly that pair. MessageTask is also moving from access$300 to getSignalingCallback on CallRtcService, so the service is getting readable names across the board. I'll point kinds 1 and 2 at onPeerFailed and onPeerConnected, kind 3 at close, and kind 6 at the two creation methods. I'll keep the order and the exception handling unchanged. I'm not adding wrappers that keep the old names alive, because that would leave two names for the same behaviour.

CallRtcService needs onPeerFailed and onPeerConnected as static methods taking the service, and PeerConnectionClient needs a static close. I still need to confirm those exist under these names. The unused streamKey read stays, and the comments should keep saying it is unused. A test should check that a kind-1 event calls onPeerFailed once per pending listener and kind 2 calls onPeerConnected. It should check that kind 3 closes the client before the executor shuts down. It should also check that a failure in kind 6's constraint step means no peer connection is created.